FarmerProfileActivity's result handling, like the other photo-picking screens, compares request codes against bare literals (3111, 4222) that it assumes the image-picker library uses. Results should be matched against the library's own definitions, so the routing stays correct and the code stays readable if those values change.

In onActivityResult, when resultCode is RESULT_OK, the activity hands the intent data to galleryPicker if requestCode is 3111, and to cameraPicker if it is 4222. In each case the picker also has to be non-null. These numbers only work because they happen to match the codes the multipicker library uses when it starts its intents. Nothing in this file ties them together. If the library's values differ or ever change, results would be dropped without any error. The comment documents the literals, which only restates the guess. The fix is to compare against the library's Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, importing Picker.

I'm keeping the same structure rather than, say, defining local constants, because local copies would still drift from the library. The null guards and the RESULT_OK check stay as they are. The same literals appear in the other picker activities, including 5333 for video, which maps to PICK_VIDEO_DEVICE. Those should change too, for consistency. A test should check that a gallery result and a camera result each reach only their own picker.